The travel details screen can crash when building the grouped station list for a delayed journey. This happens when the origin or the destination cannot be located in the station list. In that case the screen should still open and show the stations it can place, not fail with an index error. Normal journeys, where both stations are found, should look exactly as they do now.

The grouping code uses startIndex and endIndex, which are probably the positions of the origin and destination from an index search that returns -1 when nothing matches. Nothing checks for -1 today. If startIndex is -1, count becomes endIndex + 1. One branch then fills leaves starting at index 0 and later reads list[startIndex]. The other branch loops from startIndex, so it reads list[-1] immediately. If endIndex is -1, list.size - 1 - endIndex equals list.size, so the "long tail" branch is taken whenever the list has 8 or more entries. Otherwise the fallback loop starts at endIndex. Either path can reach list[-1] or build nonsense groups, which leads to the crash.

My fix is small. I guard each section on its own index: the middle section runs only when startIndex != -1, and the tail section only when endIndex != -1. That way a missing origin does not suppress the tail, and a missing destination does not suppress the middle. I also change the bare else into else-if, so a missing start adds nothing rather than falling into the short-range loop. I leave the thresholds and the group layout alone. I still need to check that the earlier sections before these, and whatever computes the indices, cope with -1 in the same way. Tests should cover three cases: origin not found, destination not found, and both found with short and long ranges. The both-found case confirms the output is unchanged.